The batch image/report loader still calls the old AdUtils macro helpers and the old HTTP utility, which the rest of the SDK has moved away from. It should go through the same macro-replacement and HTTP entry points the other call sites now use, so every sent URL gets consistent macro handling.

Today, ImageBatchLoadTask loops over its urls. When a url contains AdUtils.DOWN_X_PLACEHOLDER or DOWN_Y_PLACEHOLDER, it fills the macros with replaceDownMacros using config, width and height. Otherwise it uses replaceMacros with config. It then sends the result with HttpUtils.get and a ResponseLogCallback. Elsewhere, Bid and SplashClickListener2 now call AdUtils.replaceMacros1 for the plain case, BidResponseHandler implements HttpHelper.ResponseHandler, and UrlRequestTask sends through HttpHelper.get. This task is left on the older names. It should follow those call sites, or it will not line up with the rest of the renamed API.

I keep the branching on the down placeholders exactly as it is and only swap the calls. The down-aware path maps to replaceMacros3 with the same four arguments. The plain path maps to replaceMacros1. HttpUtils.get becomes HttpHelper.get, and ResponseLogCallback and the exception logging to AdHelper.TAG stay unchanged.

I still need to confirm that replaceMacros3 does what replaceDownMacros did, and that no other caller still uses HttpUtils. A test should check that a url with a down placeholder goes through the width/height replacement, and that a plain url goes through the config-only replacement.